In the slideshow screen's `onCreate`, the three values read from the launching intent are kept in locals called `str`, `str2` and `str3`. Nothing about those names says which holds the title, the body text or the music URI, so anyone reading or changing the setup has to trace each one back to its `getStringExtra` key. Please give them names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

`onCreate` reads the "title", "text" and "music" extras into `str`, `str2` and `str3`. The first sets the `SlideShow_tittle` TextView. The second becomes `slideShowText.fullText` before the reveal runnable restarts. The third, when it is neither null nor empty, goes through `Uri.parse` into `MediaPlayer.create`, and the result is null-checked before looping is set. I'll rename the locals to `title`, `text` and `music` to match their extra keys, so each name lines up with the key it came from. `textSize` already has a clear name, so I leave it alone.

This is a rename only. Every use moves to the new name, and the null-and-empty check on the music value keeps the same form, so the player is still skipped for a missing or blank value. I need to make sure the new names don't shadow fields or collide with other locals later in the method. `text` is the one most likely to clash, for example with a view or field of that name, so it needs a check. The local view variable `slideShowText` has a different name, so it is fine. The names are method-local, so no other file needs to change. No new test is strictly needed. Any existing check that the title, the typed text and the optional music still come from the matching extras should keep passing unchanged.